The port-in Robolectric test for a yearly-plan user reaches into views the way no user could. It reads the action button's text by casting to TextView, checks that the submit button is enabled without confirming it is on screen, and fills form fields by setting EditText text directly, even when they sit below the fold of a scrolling form. As a result the test can pass while the real flow is broken for a person. It should check and fill views only after making sure they are visible and reachable, the way the other UI tests in this suite work.

Today the test waits until the annually_plan view on PortInNoticeActivity turns VISIBLE and then checks that not_annually_plan is INVISIBLE. It reads tv_action_btn by casting it to TextView. On PortInFormActivity, the fill helper finds each ELFormInputItem and calls setText on its EditText. It then checks that tv_submit_btn isEnabled before tapping it through SettingsTab.tap. None of these steps asks whether the view is on screen. A field hidden off the bottom of a scroll container, or a submit button covered by something, would not fail the test.

The suite probably already has a host helper, Screen, that can assert a view is shown, read its text, and type into it. There is also a scroll helper on SettingsRows, scrolledTo, that brings a view into the viewport. I plan to use both and not write more raw casts or a private scroll routine in this file. Other tests use the same helpers, so this test will behave like them. For the notice screen, after the pump I also assert that annually_plan is shown, not only that its visibility flag is set. Then I read the button label through Screen.text. For the form, each field's EditText gets scrolled to and then typed into, and the submit button gets scrolled to and asserted shown before I check isEnabled. I still need to confirm that Screen.shown returns the view it was given, since I call isEnabled on its result.

When this is done the TextView import is no longer used and has to go, and a Screen import has to be added. The navigation assertions stay as they are: the activity types from tap and the isFinishing checks. What the test now pins down is that a user can see every field, type into it, and reach an enabled submit button.